The card style picker in the electronic card edit panel never lists the built-in default card styles. Only the custom cards show up, so users cannot choose a preset style. The default cards should appear in the list as selectable entries, each with its style image.

Right now `buildStyleItems` calls `createDefaultCards()` and throws the returned list away. After that it builds items only from the filtered custom cards that `ElectronicCardDataHelper.getInstance().getCustomCards()` returns. The defaults are probably still created as a side effect, but they never reach the `result` list that feeds `CardStyleListAdapter`. So the picker simply leaves them out. The fix is to keep the return value and turn each `CustomElectronicCard` into an `ItemData` before the custom cards are appended. This puts the defaults first in the list.

For each default I set `mId` from `card.id` and `mType` to 0. The image comes from `ElectronicCardDataHelper.getStyleImageRes(card.styleId)`, and I attach the card as `cardInfo` so that selecting it has the card data behind it. I still need to check that type 0 is the value the adapter treats as a normal card. I also need to check that default ids cannot clash with custom card ids. A test should confirm that the default entries come first in the list, in the order `createDefaultCards` returns them, with the right image resources, and that the custom cards still follow them.